In the banner click handler of RentActivity, the local Intent for "act/act" banners is called `intent1`, even though no other intent in that branch needs telling apart. The odd numeric suffix makes the block harder to read and out of step with the usual naming. Please give it a plain name, with exactly the same behaviour: same target activity, same extras, same launch.

Right now, when a banner's detail URL contains "act/act", the click handler declares `intent1`. It points it at WebViewActivity, or at ActActivity when the URL contains "23". It then adds the "model", "url" (with "platform=androidapp" appended after "&" or "?") and "title" extras, and starts it. The trailing "1" suggests a second intent that doesn't exist in this branch, so the name is just noise. I'll rename it to `intent` throughout that block. The declaration, both assignments, the three putExtra calls and startActivity all change together so nothing still refers to the old name.

I'll do a plain rename and not restructure the branch into a ternary or helper. That keeps the change purely cosmetic and easy to review. The variable is scoped inside the if-block, so `intent` shouldn't clash with other locals, though I should still check the enclosing onClick for a same-named variable before compiling. A test, if one is written, should only confirm that both URL cases still launch the right activity with identical extras.